In the nursery main screen, the field for the distribution button has an awkward, doubled-up name that doesn't match how the other three buttons (infrastructure, progress, species uplift) are named. The name should be cleaned up so it reads like its siblings and the activity is easier to follow and maintain. Behaviour must stay exactly the same.

NurseryMainActivity keeps four Button fields. Three follow a clear pattern: infraButton, progressButton and speciesUpInButton. The fourth is called nurserybtnnursbtndistribution. That name seems to fuse a prefix with the layout id nursbtndistribution, and it breaks the pattern. The field is used in three places. It is assigned from findViewById(R.id.nursbtndistribution) in onCreate, it gets the activity as its click listener, and onClick compares its id with v.getId() to start NurseryDistributionActivity. I'll rename it distributionButton to match the others.

This is a pure rename. The layout id R.id.nursbtndistribution stays as it is, so the XML needs no change. The Intent target and the id comparison in onClick work the same way. The field is private, so no other class can refer to it and nothing outside this file needs editing. I'll rename the declaration and all three uses together so the activity still compiles. I won't rename the layout ids, because that would spread the change into resources with no real gain. There is no logic to test here. A quick manual check is enough: tapping the distribution button should still open NurseryDistributionActivity, and the other three buttons should keep routing as before.